When the file storage refuses the first photo of a post, the upload service treats the whole batch as uploaded and keeps the original local paths. A post then goes out with photos the server never received. A refused photo should fail the upload, show the upload-error toast and post nothing.

Right now, when the storage reply carries no uploadKey, the service checks whether upLoadList is still empty while fileList is not. That is exactly the situation when the first photo fails. In that case it copies all of fileList into upLoadList, tries to delete the temp file at path while swallowing any exception, and calls sendUploadSuccess. The caller then publishes a post that points at local files. Only a failure on a later photo, or one with an empty fileList, reaches sendErrorMsg. A missing key means the photo never reached the server, whichever photo it is, so I'm dropping that special case and always sending str_upload_img_error. I'm not trying to keep some softer fallback: reporting unuploaded files as uploaded is the bug itself.

Temp-file cleanup on this path goes away with the fallback. Whether the error path should clean up probably deserves a look. The test should make the storage return a 500 and check three things: the upload-error toast appears, the release screen stays open, and the count of circlePosts is unchanged. The existing signed-out case then runs after it. Since an earlier attempt ran in the same test, that case should compare the upTokens count against a recorded value rather than expect the list to be empty.